Several accessors on WidgetIcon have names that do not say what they do, which makes the class hard to read and easy to misuse. Examples: a method called "shortcut label" actually returns the shortcut's auto reference, two "ActionFlagX/Y" methods really check for a quick action and an information action, and "isActionEnabled" really reports a battery-level action. There are also stray literals, such as a hard-coded 50 ms vibration and a -1 layout verb. The names should describe what the methods return, and the literals should be replaced with named values. Behaviour must not change.

WidgetIcon exposes a set of predicates and getters whose names have drifted from their bodies. getShortcutLabel returns shortcut.getAutoRef() when the icon is a shortcut and an empty string otherwise. It has nothing to do with a label, and the class builds preference keys from it, such as "ItemIconisAutoRunOn" plus that value. isActionFlagX returns action.isQuickFlag() for "Action" types. isActionFlagY returns action.isInformationType(). isActionEnabled returns action.isBatteryLevel(). Anyone reading prepareAction or the bitmap-building code cannot tell what branch they are in without opening each method.

The fix is a pure rename that follows each body. getShortcutLabel becomes getAutoRef, which matches the delegate it forwards to. The flag methods become isQuickAction, isInformationAction and isBatteryLevelAction. I considered leaving the old names as deprecated aliases. That keeps two names for one thing in an already large class, so I prefer to update every caller. That means isAutoRunOn, isAutoRunShuffle, setAutoRunOn and clearShuffle here, prepareAction and the visible-icon branch in the bitmap code, and whatever other classes call these methods. Those callers still need a search across the project. ShortCut.getText calls item.isAutoRunOn(), which keeps its name. The preference key strings stay byte-for-byte the same, so stored auto-run and shuffle flags remain readable after the rename.

A few local cleanups fit the same pass. In onClick2 the local isAppLocked holds AppUtils.isEditMode(ctx), so I rename it to editMode to match the comment beside it. The condition stays !disabled & editMode, with the same non-short-circuit operator. The throwaway Boolean test1 passed to labelEdit.onWindowFocusChanged becomes a plain true. In the child-view layout, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. The framework defines TRUE as -1, so this only makes the intent readable.

The hard-coded 50 passed to AppUtils.vibrate in the sub-panel long-press path becomes AppUtils.hapticDuration. The same constant replaces the literal in TaskerSelectActivity and SaveListActivity, so haptic feedback length is tuned in one place. That constant has to exist in AppUtils with the value 50, so the feel does not change. I need to check that it is declared static and is usable where Utils.vibrate is called.

Companion classes get the same treatment. In NotifItem, getNotifSound2 and isEnabled2 lose their suffixes, and the confusingly swapped locals in the comma-split are renamed so the first part is called packageName and goes to setTarget, while the second is appName. In ShortCut, isContextButton2 and the levelon1/levelon2 pair become isContextButton and levelOn/levelOff. One edge case is a clash. Before dropping the "2" suffixes I have to confirm that no isEnabled, getNotifSound, isContextButton or getContextAction already exists in those classes, for example a setter's matching getter, or the compile will fail on duplicates.

Since nothing should behave differently, tests should pin the old behaviour under the new names. getAutoRef returns "" for a non-shortcut icon and the shortcut's auto reference otherwise. isQuickAction, isInformationAction and isBatteryLevelAction return false for non-action types and mirror the action's flags otherwise. Auto-run state written before the change is still read back through isAutoRunOn, because the key prefix is unchanged. A click in edit mode on an enabled icon still routes to PhoneActivity.onIconClicked rather than launching.